Several screens compute file sizes in megabytes by passing the bare number 3 as the unit argument to `app.audio2.FileUtils.getFileSizeInUnit`. Anyone reading those calls has to look up what 3 means, and a mistyped unit would go unnoticed. The calls should say plainly that they ask for megabytes. The displayed sizes and totals must not change.

Today `DeleteFragment` calls `app.audio2.FileUtils.getFileSizeInUnit(path, 3)` in two places. One sets an item's size label followed by "Mb". The other sums a folder's file sizes. The folder detail, search, and move/copy screens make the same call with the same literal. The 3 is a magic number, and it only lines up with the hard-coded "Mb" suffix by convention. I want to name the unit with a constant on `FileUtils`, `UNIT_MB`, whose value is 3. That keeps behavior identical and makes each call say what it requests. An enum or a separate megabyte-only helper would be cleaner in theory, but it would change the method signature for every caller. A constant is the smallest readable step.

The change has to cover every caller that passes 3, not just this fragment. That includes `FolderDetailActivity`, `MoveOrCopyActivity` and `SearchActivity`, which imports `FileUtils` directly. I should also grep for any other literal unit values. A test should pin down that `getFileSizeInUnit` with `UNIT_MB` returns the same value as with 3 for a known file. That guards against the constant drifting from what the method expects.